When saving an image from a URL into GridFS, a URL that does not decode as an image still gets stored as a file. The code then fails when it reads the image's width and height. A failed read can also leave the input stream open. Such URLs should fail cleanly with an IOException, store nothing, and leave no stream open.

Right now the method opens the URL's stream and copies it byte by byte into a buffer. It builds the GridFS file from that data and saves it, and only then calls ImageIO.read on the URL. If the content is not an image, ImageIO.read returns null. The file is already saved by that point, and image.getHeight() throws a NullPointerException, so an orphaned GridFS entry is left behind. The stream is only closed at the very end, so any exception during reading or saving leaks it. I'll wrap the read loop in try/finally so the stream closes right after copying. I'll also move the ImageIO.read call ahead of createFile and throw an IOException naming the URL when it returns null. That way nothing is persisted for a bad URL, and callers get a checked error instead of an NPE.

The stream is null-checked today, but openStream never returns null, so that check can go. I could decode from the buffered bytes instead of fetching the URL a second time, but I'll keep the existing ImageIO.read(urlObj) call to limit the change. The caller in CatalogDBUtil now skips caching meta info when an image is missing, which probably depends on this exception to know an image was skipped. A test should confirm that a real PNG saves with correct height and width, and that a non-image URL throws IOException and stores no file.